On Android 7 and later, tapping to install a downloaded app update does not work. The downloaded APK is handed to the system installer as a plain file path, which newer Android versions refuse to pass to another app. The installer should be able to open and read the downloaded package on current devices too, so users can actually update.

Right now DownLoadManager builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, handing a file:// URI to another app is rejected. The call sits inside a try/catch that only prints the stack trace, so the install probably fails without telling the user. The fix is to give the installer a content:// address it is allowed to read. I'll add a small ContentProvider of my own that serves the current download read-only. I prefer it to a general file-sharing provider with path configuration, because there is only one file to expose. The provider has to find the file, so I'll make apkFile a static field that it can read. It throws FileNotFoundException when nothing has been downloaded yet.

Below API 24 I keep Uri.fromFile, so older devices behave as they do now. The intent also gets FLAG_GRANT_READ_URI_PERMISSION, or the installer couldn't open the content URI. The provider still needs a manifest entry under its authority, and that entry is worth checking. A test should assert that the data scheme is "content" and that the read-grant flag is set. It should also open the URI through the ContentResolver and check that the bytes start with "PK", which proves the real archive comes through.